When a membership card config has no monthly fee or no free limit, its row can show a description or limit text that does not belong to it. Rows without those values should show empty text, while the euro limit still wins when both limits are set.

Right now the description and limit text are assigned only inside `let` blocks on `config.feePerMonth` and `config.limitInCount`. When either value is null, nothing is assigned, so whatever text was set earlier stays. The target holding these fields is probably reused across binds, so a card with no fee or no count limit can inherit another card's text. `title` and `iconRes` don't have this problem because they are always assigned.

I'll make both assignments unconditional: the `let` produces the formatted string, and `?: ""` covers the null case. Putting the `let` on the right-hand side keeps the same formatting calls. The `config.limitInEuro` line stays where it is, after the count line, so it still overrides with the euro amount when both limits are present. When the euro limit is null, the count text, or the empty string, remains. A test should bind a config that has a fee and a count limit, then a config with neither, and check that both texts end up empty. It should also check that the euro limit takes precedence.